The airport pickup buffer-time bottom sheet builds its option test tags through a helper that lives with this screen. That helper is moving to a shared home so other screens and tests can reuse the same keys. The "x min after flight arrival" plural also now lives in the shared phrase module, not this module's resources. The sheet has to compile again with tags and text unchanged.

Right now the body of AirportBufferTimeBottomSheetBody tags the "when the flight arrives" row with AirportBufferTimeTestTags.pickupTimeOptionTag(0L). It tags each buffer option with the same helper, keyed by bufferTime.inWholeMinutes. The label plural comes from R.plurals.cbf_airport_pickup_pickup_time_x_min_after_flight_arrival in the module's own R. The tag helper is being consolidated under the name PickupTimeOptionKeys, and the plural resource now sits in the utility phrase module. So both references have to point at their new owners. I'll call PickupTimeOptionKeys.pickupTimeOptionTag with the same arguments, so the tag values stay as they were. I'll fully qualify the plural as com.rensavel.guest.utility.phrase.R. The string resource for the zero-minute row still resolves through the local R, since only the plural moved. A qualified reference is simpler than an import alias that would clash with the local R.

Other changes probably go with this one. The old tag object needs removing, and any UI tests that build expected tags need updating to the new keys. As the existing comment notes, tags are keyed by whole minutes, so duplicates share a tag. A test should check that selecting the 0-minute row and each listed option still finds nodes by PickupTimeOptionKeys tags. It should also check that the plural label renders for each minute count.